In the "video_tuwen" branch of FunctionFragment, the comments describe the media type by raw numbers (1 for image, 0 for video), once in English and once in Chinese. The code compares against named constants instead. The comments should refer to those same constants, so readers are not misled if the numbers ever change.

In the "video_tuwen" branch, a comment says the media type is 1 for an image and 0 for a video, and that any other value opens nothing. Inside onSelectMediaType there is a second, Chinese comment giving the same numbers. The code itself compares mediaType against MediaTypeSelectDialog.TYPE_PIC, so the numbers in the comments may not match what the code checks against. I haven't confirmed their actual values here, and that is exactly the risk: hard-coded digits in prose go stale without anyone noticing.

The fix is to rewrite the outer comment in terms of TYPE_PIC and TYPE_VIDEO, keeping the point that any other value opens nothing. The duplicate Chinese comment adds nothing and can go. I'm not changing any behaviour here, so there is nothing new to test. I should still check that TYPE_VIDEO really exists on MediaTypeSelectDialog, so the comment names something real. Other comments in the project that quote raw state or type numbers could get the same treatment.